Groups fetched for a workspace are not stored anywhere on the device, so they are lost after each fetch and cannot be read offline. The account's local storage should keep groups exactly as the server returns them. A later fetch of groups it already holds should update those stored groups rather than fail or duplicate them.

The local account data source already persists organizations by handing entities to the organization DAO inside measureDbQuery, but it has no path for groups. The repository's fetchGroups goes through DataOperations.fetchAndPersist and hands the raw List<GroupResponse> to localDataSource.saveGroups, then returns the same responses. So I add saveGroups to the AccountLocalDataSource interface and implement it here. It maps each response to a GroupEntity and calls groupDao().upsertGroups, wrapped in measureDbQuery under its own label so it is timed like its neighbours. The mapping lives in the data source because the repository passes responses through untouched.

I use upsert, not insert, because modifiedAfter fetches return groups that are already stored, and a row whose id exists should be updated. Deleted groups can come back when includeDeleted is set. They are kept with deletedAt filled in, not removed. The GroupEntity constructor is positional over several nullable strings, so a test should check that every field lands in the right column, especially createdAt, updatedAt and deletedAt. It should also check that saving the same id twice leaves one row holding the newer values. The database class probably also needs a groupDao accessor and the group table.